In SquareDownloadCallback, the field and constructor parameter holding the SquareAd.SquareAdLoader are called squareAdData. That name suggests a data object rather than the loader it actually is, which misleads readers. They should carry a name that says what the object is, with no change in behaviour.

Right now the callback stores a SquareAd.SquareAdLoader in a public final field named squareAdData, and the constructor parameter uses the same name. The only place in this class that reads it is onAllDownloaded, which uses placementInfo.getImages() to resolve the downloaded paths into squareAd.mFilePaths. The name hides the object's type, so anyone reading the callback could take it for a plain data holder. I'll rename both the field and the parameter to adLoader, which matches the type. I'll leave squareAd alone, since that name is already accurate.

Because the field is public, code outside this class might read squareAdData directly. I need to search the project for that and update any hits. Constructor call sites pass arguments by position, so they don't need changes. Nothing should change at runtime: paths are resolved the same way, and mIsReady is set before the listener is notified, as before. A simple check is that the project still compiles and that a completed download group still fills mFilePaths from the loader's placement images.